In the acne tool, if I tap two spots, undo the second and press Apply, the applied image is wrong. It should hold only the taps left after undo, in both the displayed picture and the backup, so that later edits start from the right image.

On apply, BeautyActivity redraws the remaining brush patches onto cacheBackup through a Canvas. It resets cacheBackup to cacheBitmap only when patches is empty. When some patches remain after an undo, the backup is never cleared. The undone tap's pixels probably stay in it, and the remaining states are painted on top. So backupBitmap, and possibly the display built from it, still carries the undone work. I'll redraw cacheBitmap onto cacheCanvas every time, before the loop over patches. That means dropping the empty-only branch rather than adding a special case for a partial undo. The empty case is still covered, because the unconditional reset does the same work.

In BeautyToolsTest I'll add a test: pick acne, tap once, snapshot, tap again, undo, apply. It then asserts that both displayBitmap and backupBitmap match the one-tap snapshot, so the display and the backup are each checked.